The presenter factories take their dependencies as `h.a.a<T>`, a provider type whose meaning is unclear from its name. Their fields, constructors and static `create` methods should take the standard `javax.inject.Provider<T>` instead. That makes the factories readable and lets them be wired with ordinary inject providers. Behaviour should not change.

`GdOrderTrackPresenterFactory` implements `g.b.b<GdOrderTrackPresenter>`. It holds two providers, one for `SyncModel` and one for `OfflineView`, both typed as `h.a.a<…>`. Its get method calls `newInstance(modelProvider.get(), viewProvider.get())`. Nobody reading it can tell what `h.a.a` is without looking it up. The only thing the factory uses from it is `get()`, so `javax.inject.Provider` fits directly. I'll change the field types, the constructor parameters and the `create` signature. The fields, assignments and get body stay as they are. I'm leaving the `g.b.b` interface alone because it isn't part of this need.

Other factories need the same treatment: `GdDeviceItemPresenterFactory`, `GdBaseInfoPresenterFactory` and the six-provider `Xj*` factories. I'll use fully qualified names everywhere rather than add imports, so everything stays consistent and no name can clash. Callers that pass `h.a.a` instances to `create` still need a look. They probably compile only if that type already extends `javax.inject.Provider`; otherwise they need updating. A test should build each factory from plain `javax.inject.Provider` lambdas. It should confirm that `get()` returns a presenter built from those provider values, and that each provider is read once per `get()` call.